The callbacks that fill the follow list and the follow-users header still cast each item's "avatar" and "title" value to String before showing the image and setting the text. Now that these maps probably hold String values, the casts are redundant noise and draw warnings. They should go, in both callbacks, so the code reads cleanly and stays consistent. What users see must not change: the same avatars, titles and tags appear for every list size.

Right now FollowListCallback reads campusGroup.items.get(i).get("avatar") and get("title") and casts each to String before passing it to BitmapHelper2's display() and to textview[i].setText(). When the list has 6 or more items, the first five slots are filled. Otherwise one slot is filled per item. The casts only make sense if the map values are typed as Object. I infer that items is now declared with String values, which makes the casts redundant. I still need to check the declared type of campusGroup.items, and of activity.mapList for FollowUsersCallback, because if either still yields Object, dropping the cast will not compile. FollowUsersCallback has the same pattern for its avatar and headText arrays, so I clean up both together.

I am deliberately not replacing the casts with String.valueOf or toString(). Those would change how a missing key behaves: a null would turn into the text "null" or throw. Plain access passes null through exactly as the cast did. The setTag calls take Object, and the DebugLog lines use string concatenation, so neither needs to change. With a String argument, setText resolves to the same CharSequence overload the cast chose before, so the text shown stays the same. Compiling is the main check. Beyond that, a test should feed one list with fewer than 6 entries and one with 6 or more, then confirm the titles, avatar URLs and userid tags land in the expected slots. The rest should keep the state they had before.